Every QSAT question class, live question included, writes its QBF quantifier prefix with its own copy of the same iterate-the-map loop. The same goes for the conjunctions in the formula body. This duplication makes the encodings tedious to maintain and easy to let drift apart. The live question should produce exactly the same formula as before, built from shared logic instead of its own loops.

Right now LiveQuestion opens the formula with "exists[ ", then runs two iterators over reasoner.getFeaturesMap() and reasoner.getComponentsMap(), appending each value followed by a space. After that it closes with "] (" and appends the feature and component constraints. The abstract QSATQuestion base class already has a private quantifiedList that builds exactly this "value " sequence for a map, and the sibling questions (Soundness, Realizes, Implements, NotCritical) are being switched to the same helpers. So I make quantifiedList protected and call it twice, features first, then components.

The order matters. Realizes lists components before features, but the live question quantifies features first, and I keep that order so its output stays byte-identical. With both loops gone, the Iterator and Map imports in this file are no longer used and come out. A test should compare the generated .qbf for a small reasoner before and after, including empty maps, where the prefix should still read "exists[ ] (".